Pressing back in the JJRingMaker screen wipes the entire /sdcard/JJRingMaker folder, so users lose their downloaded ringtones, recordings and edits. Back should only make the next launch unpack the bundled content again, and user files must stay. Deleting something that is already gone should not count as a failure either.

Right now onBackPressed calls deleteFolder on "/sdcard/JJRingMaker/". That removes the whole tree, user content included, just to force a fresh unpack on the next launch. Only the per-version marker folder under MyDefinition.ZipMp3.Judge_Dir is needed for that. So I point the delete at "/sdcard/JJRingMaker/" plus Judge_Dir and leave everything else alone. The same activity exists in several variants, and each one needs the identical edit, including the comments that claim back clears the whole tree.

There is a second problem. deleteFolder and delAllFile treat a false from File.delete() as a failure. If the marker folder is already missing, because back was pressed twice or nothing was unpacked yet, deleteFolder throws "delete failed". I'll treat a path that no longer exists as success by accepting delete() || !exists(). This is more precise than dropping the check altogether. rslt still reflects only the last child, and I'm leaving that as it is.

A test should check that back with an existing marker removes only that folder and that sibling files survive. It should also check that calling deleteFolder on a missing marker folder no longer throws.